Logging out sometimes shows the wrong list of open sessions, or crashes. The list of active sessions that blocks logout seems to be shared between users and requests, so one user's logout can see or clear another's entries. When no viewer tracker exists but sessions remain, the logout page throws an error instead of showing the warning. Logout should reliably show each user their own sessions.

Right now LogoutAction calls spSessionList.clear() and then fills it from activeSessionList. There is no local declaration in that method, so spSessionList is probably an instance field. Struts usually keeps a single Action instance for all requests, so concurrent logouts would share, clear and overwrite one list. The later branch that walks spSessionList to end sessions would then act on whatever the last request left there. I will build a fresh ArrayList for each request and store it in the HTTP session under "spSessionList". The branch that iterates it fetches it back from the session, because that probably runs on a later request, such as the forced confirmation. If the attribute is missing, it falls back to an empty list. A plain local would not survive between those requests. Whether the old field declaration is still used elsewhere needs a look.

Separately, the guard lets the block run when spSessionList is non-empty even if vt is null. In that case new ArrayList(vt.getActiveViewers()) throws a NullPointerException. I will start with an empty viewer list and add the active viewers and scans only when vt is non-null. Tests should cover two users logging out concurrently without mixing lists, a null tracker with pending sessions, and a forced logout with no stored attribute.